The callbacks still import the old `uiutil.ResourceUtils` and `uiutil.ToastUtils` helpers and call `getStringByName`. Those helpers have moved to new packages, and the string lookup is now `getString`, so these callbacks need updating to compile against the relocated utilities. Resource lookups and toasts should behave as before.

`ActivityResultCallback2` currently imports `ResourceUtils` and `ToastUtils` from `uiutil`. When the decoded code matches `ca.getCode()`, it builds a custom toast through `AppUtils.makeCustomToastWithIcon`. The toast's text comes from `ResourceUtils.getStringByName` and its icon from `ResourceUtils.getDrawableId`. The resource helper now lives in `utils`, and the toast helper in `app.live.config`. The name-based string lookup is exposed as `getString`, which takes the same context and name arguments. So I repoint both imports and swap the single `getStringByName` call. The `getDrawableId` call keeps its name, and I'm assuming its signature is unchanged, which the compiler will confirm.

This is a coordinated rename, not a behaviour change. `EvaluateCallback` needs the same import and method updates, and also moves from `TicketActivity` to `TicketDetailActivity`. Other callers of `getStringByName` or the `uiutil` packages probably exist, so I'll search the project for leftovers rather than keep a compatibility alias. A build of all callers should confirm the move. A test should check that the toast still resolves the same string and drawable by name.